The event cards on the home screen are laid out for a horizontal strip. Each card is a narrow box with a light background, a small logo and a two-line title of 12sp that gets cut off. The home screen now lists events vertically on a dark background, and there these cards look wrong and show too little. Each card should fill the row on the dark contrast background. It should show the event title prominently, the round below it in gray, and how many tickets the user holds for that event. The next event of the selected type should be outlined in the brand's yellow rather than filled in light blue.

Right now EventCardContent renders a Column that is fixed to 120dp wide with 4dp outer padding. Its background is light_blue when selected and light_background otherwise. The selected card gets a 2dp brand_blue border. Inside, the content is centered: an AsyncImage of logoContrincant, or logoEvent as a fallback, at 48dp, then eventTitle in AppFontFamily at 12sp, clamped to two lines with an ellipsis. That design assumes many small cards side by side. In the vertical list on the dark home screen, a 120dp card strands content on the left, the light fill clashes, and the truncated title hides the one thing users scan for.

I will make the card fill the width, using fillMaxWidth with vertical padding of 6dp between cards. Every card gets the background_contrast color. The selected card keeps a 2dp border, now yellow, and the others keep a transparent 0dp border, so selection reads as an outline instead of a fill change. Inner padding grows to 16dp and the content is left-aligned, which is the Column default once I drop the horizontal alignment. I am dropping the logo. A text-led row reads better in a list, and it removes the coil dependency from this file.

The content becomes three lines. The first is eventTitle in white, titleFontFamily, 18sp. The second is the round in gray, AppFontFamily, 14sp. The third is the ticket count in yellow, built from event.tickets?.size plus the localized R.string.tickets label. The round needs its own helper beside eventTitle in the components package, so I will add eventRound there and import it. I considered keeping the maxLines and ellipsis on the title, but with the full width available, wrapping is preferable to cutting off a team name. I am also rewriting the header comment so it describes the home screen's event list and the outlined next event, not a horizontal strip.

For edge cases, tickets can be null, so the count falls back to 0 rather than crashing or showing "null". The count is a plain number followed by one string. That means "1 tickets" can appear unless the string resource handles it, which is probably worth a later look with a plurals resource. The resources background_contrast, yellow, gray and tickets must exist in the project, and I still need to check that they do. The click behavior is unchanged: the whole card still hands the event to onClick.

A Robolectric screen test should pin the visible text of a card. That means the title, the round and the "N tickets" line, with 0 for an event without tickets. It should also check that tapping a card still reaches the callback. The test helpers that read the semantics tree's texts can assert this directly.